The member report screen's code has piled up redundant and misleading statements that make it harder to read and maintain. These include a storage-directory call whose result is thrown away, a file-name variable called "csv" for what is really an Excel workbook, view lookups and array allocations done twice, an unused File object after export, and a list cleared twice in a row. I want this noise removed so the code says only what it does. The screen's visible behaviour must stay exactly the same: dates, spinners, queries and the Excel export.

In the export routine, the code calls Environment.getExternalStorageDirectory() and ignores the result. The workbook is actually written into zcommon.MEMBERDATASUBDIRECTORY, so that call does nothing and only hints at a storage location that isn't used. The file name "memberreport.xls" sits in a variable called csvFile, which is wrong: Workbook.createWorkbook writes an .xls workbook, not comma-separated text. I'll drop the dead call and its Environment import, and rename the variable to excelFileName. Right after the toast, a File f is built from the same directory and never used, so it goes too. Nothing in the code uses those names or that object, so the output file should stay in the same place with the same name.

The sheet variable is declared as null and assigned on the next statement. I'll declare WritableSheet sheet directly from workbook.createSheet("MemberReport", 0). That changes nothing at runtime and keeps the comment about sheet index 0 next to the call it describes.

In the three places that load query results, the allocation block assigns wingQ = new String[cnt] twice in a row. The first array is thrown away straight away, so one assignment is enough. The same kind of repeat shows up in the two spinner-refresh paths. There, results.clear() runs, spid is looked up, and then results.clear() runs again before "Reg No" is added. Nothing changes results between the two clears, so dropping the second one leaves the list contents the same.

The date setup needs the most care. Just before setting today's formatted date, txtdate and txtdate2 are looked up again with findViewById. I'm removing those lookups on the assumption that both fields are already bound earlier in the same setup path. Before I do that, I need to check that the binding happens before setText on both, and on every path that reaches this code. If either field is bound only here, removing the lookup would cause a null dereference as soon as the screen opens. Then the right fix would be to keep one binding, not none. The later comment about zcommon values replacing today's date depends on this order, so the binding has to stay before that step.

I'm deliberately leaving the larger structure alone. The three nearly identical array-allocation blocks and the two spinner-refresh blocks could be pulled into shared helpers, but that would be a refactor with more risk, and this task is only about removing redundancy. The same goes for the export's Intent and URI handling: I only remove the unused File and keep the rest as it is.

For checking, a test should confirm that the screen opens and shows today's date in yyyy-MM-dd format in both date fields when zcommon provides no override. It should also check that the Reg No spinner starts with "Reg No" followed by the loaded entries, with no duplicates. After an export, memberreport.xls should exist in zcommon.MEMBERDATASUBDIRECTORY with a first sheet named "MemberReport". Finally, a report query should still fill every column, including the wing values, with cnt rows.